In the NO_CONTROLLER branch of the installation initialization presenter, the local variable that holds the installation's tool payload is misspelled "installatoinPayload". The name should be spelled correctly so the code reads clearly and searches for "installation" find it.

When the robot mode is NO_CONTROLLER, the presenter reads the tool payload from installationLookupService.getTCPSettings().getToolPayload(). It stores the value in a final double, then passes it through Weight.from(..., Weight.Unit.KG) into a PayloadViewModel. That view model also gets a current payload that is not disabled and Weight.ZERO. The only problem is the typo in the local name. It does not change behaviour, but it makes the code harder to read and grep.

I just rename the local to installationPayload at its declaration and at its one use in the view.setPayload call. Everything else stays the same: the value source, the unit and the view model arguments. The variable is local, so nothing outside this method refers to it, and the rename cannot break callers. The other files changing alongside this are probably unrelated. No new test is needed, because the payload shown to the view does not change. Existing tests of the NO_CONTROLLER path should still pass.